The subjective solution loader's non-subjective branch needs to build the exercise solution screen through the SolutionEntry factory. That path hands in the features, the template item filter and the UI group to run after the view is made. Today ExerciseSolutionComponent can only be built through its constructor, and it always makes those three objects itself. A caller's own UI group, features and filter therefore never reach the screen. The component should accept them from the factory path and use them, and existing constructor callers should behave exactly as before.

Right now ComponentImpl implements only SolutionUIComponent and has a single constructor that goes straight into initialize. Inside initialize, three providers are always built from their own factories. exerciseStoreProvider comes from ExerciseStateFactory4 over the course and exercise. pageTrackerProvider comes from AcceptAllFilterFactory. overlayStateProvider comes from ExerciseUIGroupFactory. Each is wrapped in DoubleCheck. So nothing a caller holds can replace them, and the ExerciseUIGroup the loader prepares as postExerciseUI has nowhere to go.

The loader is moving its non-subjective branch to call ExerciseSolutionComponent through a SolutionEntry factory. I want a static entryFactory() that returns a SolutionEntry.SolutionEntryFactory, and ComponentImpl has to become a SolutionEntry so the factory can return it. I still need to check that ComponentImpl's existing methods, create() and accessChecker(), cover everything SolutionEntry declares. The loader passes some arguments by name, such as smartpenPageList and postExerciseUI, so the parameter names on the interface need a look too.

I see two ways to inject the objects. One is to overwrite the provider fields after construction. The comment on initialize rules that out: order matters there, because each factory captures the current value of the provider fields it is handed, so anything built earlier would keep the default. The override therefore has to exist before initialize runs. I'll add a second constructor that takes features, templateItemFilter and postExerciseUI, stores them in final fields, and only then calls initialize. initialize checks each one: when it is non-null, the provider becomes InstanceFactory.of(value); otherwise it keeps the current DoubleCheck factory. DoubleCheck isn't needed for a supplied instance, since it is already a single object. The old constructor delegates with three nulls, so existing callers keep exactly today's providers. I prefer this to a separate subclass or a duplicated initialize, because every other dependency is wired in the same place in the same order.

The factory should fail early. Every argument except pageAreaInfos goes through Preconditions.checkNotNull. pageAreaInfos is the one input that may be null, and initialize already wraps it in InstanceFactory.ofNullable. Because the factory insists on non-null features, filter and UI group, the null fallback in the constructor only matters for the old entry point. The interface takes a List<? extends PageAreaInfo> while the component stores a List<PageAreaInfo>, so I cast. That cast is unchecked. It is harmless as long as the component only reads the list and never adds to it, which is probably the case but worth confirming where pageAreaInfosProvider is consumed.

Beyond this file, SubjectiveSolutionLoader switches from SolutionComponents3.factory() to ExerciseSolutionComponent.entryFactory(). It passes the page areas under the smartpenPageList name and keeps postExerciseUI = ui. I still need to check that the features and filter arguments actually reach the call. If they don't, the precondition checks will throw at runtime instead of quietly using defaults.

A test should build the component through entryFactory() with distinct instances. It should then assert that exerciseStoreProvider.get(), pageTrackerProvider.get() and overlayStateProvider.get() return exactly those instances. It should confirm that passing null for each checked argument throws. Passing null pageAreaInfos should succeed and leave pageAreaInfosProvider yielding null. Finally, the original eight-argument constructor should still produce fresh default objects for all three, and those defaults should be the same object across repeated get() calls.